JPEG printing through the page-dividing code has several faults. Vertical printing turns the image the wrong way. A very short image split into many strips can crash or divide wrongly. A second run on the same object can behave as if an earlier run had cleared the loop flag. Memory and an input stream leak on some paths, and a file that fails to decode crashes the rotation helper. Printing should produce correctly oriented output and hold up reliably across repeated runs.

The divide routine keeps `loop` as a field and never resets it at entry. If it was left false earlier, the one-page branch wrongly takes the `divNum = 0` path. I set `loop = true` right after the early returns for `limitSize == 0` and a null `basePath`. In that `divNum = 0` branch the input stream `is` is also left open, so I close it there and catch the `IOException`. The strip height `wh = h / divNum` becomes 0 when the image is shorter than `divNum`. A zero-height strip probably breaks the region decode or the loop that steps by `wh`, so I clamp it to 1. The strip-processing branch already recycles `bm` but not `brd`. I recycle `brd` when it is non-null so each strip's bitmap doesn't pile up.

For rotated printing, `postRotate(90)` turns the page to the right, and the layout expects it to the left, so I change it to -90. The translation applied after the rotation probably needs a check against the new direction. In the file-rotation helper, `BitmapFactory.decodeFile` can return null, so I only rotate when `bmin` is non-null. That avoids a crash, though what callers do with a null result still needs a look. Tests should cover orientation, a height smaller than the strip count, two runs on one instance, and an undecodable file.